The generated JSP servlet classes cast the result of `findAttribute("item")` to `java.lang.Object` even though that method already returns an `Object`. The casts add noise and trigger redundant-cast warnings. They should go, with no change in what the pages render.

In webserviceDescriptions_jsp, the `logic:iterate` loop declares a local `item` of type `java.lang.Object`. It reads the page attribute through `_jspx_page_context.findAttribute("item")` once before the do-loop and again after each `doAfterBody`. Both reads wrap the call in a `(java.lang.Object)` cast. The return type is already `Object`, so the cast does nothing at runtime and only draws a redundant-cast warning. I will drop the cast at both sites and leave the loop structure and the `EVAL_BODY_AGAIN` test untouched.

I am not changing the local's declared type to something narrower, because the row helpers look `item` up by name rather than through this variable. The same pattern appears in other generated page classes, such as serversConfirmMove, earWars and containers (which uses the short `(Object)` spelling), and in `isDomain` in archiveConfigConfirm. I am cleaning those the same way. Behaviour is identical, so no new test is needed. Existing page rendering tests, if any, should keep passing, and a clean compile without cast warnings is the check.